The collect list screen sets up its list adapter in two places: once when the fragment starts, and again when the collect list is cleared. The two copies are written differently and can drift apart, so a list that has just been cleared may not end up configured like the list that first loaded. We want a single setup path used in both cases. After a clear, the list should have the same layout handling, the same drag-reorder setting from the host activity's "mode" extra, and exactly one active drag helper, just as it has on first load.

Right now the fragment's init code builds a MusicPlusBrainCollectRecyclerAdapter over collectList, sets it on rvCollect, and hands it the layoutManager. It then reads the host activity's "mode" extra, defaulting to 0. A switch turns drag on for 0 and off for 1, and any other value leaves the adapter's own setting. Last, it creates an ItemTouchHelper from a SimpleItemTouchHelperCallback and attaches it to rvCollect. The "CleanCollectList" event case does the same work again by hand. It clears collectList, builds a new adapter, sets it and its layout manager, and applies the mode with a single if on cleanMode being 0 or 1. It then detaches the old touch helper and attaches a new one. The two forms behave the same today, but they are separate copies, and a later change to one would likely miss the other.

I'll move the adapter setup into one private method on the fragment: adapter, layout manager, mode-based drag setting, and a new touch helper attached to rvCollect. Both init and the clean case will call it. In init, the layout manager is still created and set on rvCollect first, so the method can hand the same layoutManager to each adapter. The clean case keeps its own collectList.clear() and then calls the method. The list instance itself never changes, which matches the comment that checkCollect refills the list in place.

Detaching the old helper is the part that can't be shared as is. During init, mItemTouchHelperCollect has not been assigned yet, so calling attachToRecyclerView(null) on it inside the shared method would fail there. I'll leave the detach in the clean case, before the call, so the old helper lets go of rvCollect before the new one attaches. That way only one helper ever handles drags. I could add a null check inside the method instead, but keeping the detach where the old helper is known to exist is clearer. The order in the clean case changes a little: the detach now comes before the new adapter is set, not after. That shouldn't matter, because the old helper's callback holds the old adapter, and the helper is detached from the view before the new adapter is set. The switch in the shared method keeps the rule that only 0 and 1 change the drag setting.

Both paths call getActivity() as before. In the event handler it could probably be null if an event arrives after the fragment detaches. That risk is the same as before, and it is worth a separate look.

A test should check the drag setting after init and after a clean for mode 0, mode 1, no extra, and some other value. It should also check that after a clean the adapter shows an empty list backed by the same collectList, that the new adapter has the layout manager, and that only one touch helper responds to a drag on rvCollect.